Several click, touch, rating and runnable handlers read a companion object into a local variable that nothing ever uses. Examples are `GuidingDialogToEndRideTowardsZone.companion` and `LtrJourneyMapFragment.companion` in the zone end-ride click listener. The dead locals add noise and suggest a dependency that does not exist. They should be cleaned out without changing what any handler does.

In the zone end-ride listener, both switch branches assign `zoneCompanion` from `GuidingDialogToEndRideTowardsZone.companion` and `companion` from `LtrJourneyMapFragment.companion`. Neither value is read afterwards. Each branch then dismisses the dialog, casts `zone.callback` to the map-fragment listener type, calls `getClass()` on it, takes `listener.fragment`, and goes on with its work. The case 0 path clears the end-at-zone flag and reaches the activity callback. I drop the `zoneCompanion` declaration and the four assignments. The `companion` local is declared in case 0 and reassigned in the default branch, so both uses go together or the code won't compile. `listener` and `fragment` are also declared in case 0 and reused in the default branch, so they stay as they are. The same pattern shows up in the journey-map click listener, the journey-map runnable, the plan-selection touch listener, the end-subscription rating listener and the fragment action runnable, so I clean those too.

The one thing to weigh is whether reading a static companion field has a side effect worth keeping. It can trigger class initialization, but each fragment or dialog class is probably already initialized by the time its own handlers run, so the reads seem inert. I keep the `listener.getClass()` call, since it is a null check on the cast callback. Behaviour should stay identical, so existing tests on dismiss order, the end-at-zone flag and the logging events should pass unchanged. Where such tests don't exist, one should pin that ordering.